The plugin's main class creates lists with raw `ArrayList` and `List` types: the spectator list and the per-map spawn point list. This gives unchecked and raw-type compiler warnings and loses type safety. Both lists should be properly typed so the build is clean and misuse is caught at compile time.

Right now `spec` is declared as `List<Entity>` but built with a raw `new ArrayList()`, which compiles only as an unchecked conversion. In the loop over the config keys, `lo` is a raw `List` holding a raw `ArrayList`. Per the comment, that list collects each map's spawn points, numbered 1 to 24, skipping any missing numbers. Every add to it is unchecked, and anything reading it gets back `Object`. The fix is to give both constructors explicit type arguments, `Entity` for `spec` and `Location` for `lo`.

I'm writing the type arguments out rather than using the diamond operator. That way the source doesn't depend on the language level the build targets. Nothing changes at runtime, because generics are erased. Where `lo` is stored or passed on after the loop, the receiving type probably needs a look to confirm it accepts `List<Location>` without a new warning. No behaviour test is needed. A clean compile with no unchecked warnings for these two spots is the check.